The search results listener ends its pull-to-refresh and load-more states by calling methods named s() and g(true) on the refresh layout. Nobody reading the code can tell what those names do. The calls should read as finishing a refresh or finishing a load-more, matching the other list callbacks, so that the refresh and pagination logic is easy to follow and maintain.

Right now SearchResponseListener ends the refresh state with s() on success and on error when refresh is true. It ends load-more with g(true) in the other case. The names say nothing about intent, and the same cryptic calls appear across the other list callbacks: b(true), g(true), s(), p(false) and p(). I'm moving the whole set over to the readable refresh-layout API. In this file that means finishRefresh() in place of s() and finishLoadMore(true) in place of g(true).

I'm keeping the arguments exactly as they are. The no-arg refresh call stays no-arg, and the load-more call keeps true, so behaviour shouldn't shift. I'm also not merging this with the finishRefresh(true) form used elsewhere, since that could change semantics. The null checks on getRefreshLayout() and presenter.view stay as they are. I still need to confirm that the refresh layout type actually exposes these method names and signatures, and that every other caller compiles. A test should check that a refresh response finishes the refresh, that a load-more response finishes loading, and that the error path does the same.